The auth callback interface has drifted, and implementers disagree on method names such as onAuthSuccess, onAuthDone, onLoginError and onAuthCanceled. Failures also carry no cause. I want one consistent AuthAccountCallback contract that every caller and implementer uses, with failures reporting an exception, so the code compiles and behaves uniformly.

In AccountAuthCallbackHandler, an empty auth token or account name sets strategy.authSuccess to false and throws. The catch for AuthenticatorException then calls strategy.callback.onAuthFailed() with no argument and logs the exception. The callback interface is being realigned to the onAuthAccount* family, where the failure method takes an android.accounts.OperationCanceledException. So this call site has to change with it, or the handler stops compiling. I'll wrap the AuthenticatorException's message in a new OperationCanceledException. That keeps the caught exception's message for listeners without changing the checked-exception surface. I'll keep the null check on callback and the logging as they are, and update the comment above the empty-check so it names the new method.

Other implementers and dispatchers need the same rename: HiSyncAccountManager, SDKLoginHandler, the various callback classes, and the test's anonymous callback. Any remaining files still need a look. A test should pin down that an empty token or name leads to exactly one failure callback carrying the message, and that authSuccess stays false.